Our model classes' hashCode methods fold fields through helpers on androidx.camera.camera2.internal.n_2, an internal camera library class with unclear one-letter methods. The app's equality hashing shouldn't depend on a camera internal. It should read clearly and keep producing the same hash values.

EqSuggestion.hashCode starts from bandLabel.hashCode() * 31. It folds centerHz with n_2.c, then gainDb and q with n_2.b, each step passing 31, and adds reason.hashCode() at the end. The helper names say nothing about what they hash, and relying on an internal class from androidx.camera is fragile if that library changes. I'm swapping each call for an app-owned helper named by the field type it handles: intField for c, floatField for b. The other data classes that use d, f, g and z0_2.d get longField, objectField, booleanField and mapField. Argument order and the 31 multiplier stay exactly as they are, so the nesting is unchanged.

The risk is a quiet change in hash values, which would break hash-based lookups. The new helpers must reproduce the old semantics exactly: the float path must match Float.hashCode, objectField must handle null as 0, and so on. A test should pin EqSuggestion's hash for fixed inputs to the value the old code computed. Equal instances must still hash equally. A null bandLabel or reason still throws. The n_2 import probably becomes unused here and can be cleaned up later.